Several classes in the project reach their layouts, view IDs, strings, mipmaps, drawables, colours and styles through holder classes such as `ResourceIds` and `AppResources`, not through the standard Android `R` class. The image viewer activity and the loading and error-view helpers all do this. Because these references don't go through the generated resource class, it is unclear whether they stay in step with the resources each module actually defines. Standard tooling, lint and IDE navigation may also not follow them. Every resource reference should use the module's own `R` class, and resolve to the same resource names as today.

Today this activity gets every resource through `com.example.resources.ResourceIds`. `onCreate` inflates `ResourceIds.layout.publictools_activity_view_pager`, and `findViews` looks up the pager, number and save texts, root layout, progress bar, heart layout and like widgets by `ResourceIds.id.*`. The download path fills its progress dialog message from `ResourceIds.string.publictools_info_wait`. The Glide `RequestOptions` placeholder and the failure fallback both use `ResourceIds.mipmap.publictools_default_loading`. `onClick` compares `v.getId()` against `ResourceIds.id.ll_like_viewpager` and shows the `publictools_meeting_like_exceed` string when an image is already liked. All of this works only as long as the holder class mirrors the real generated IDs.

The problem is that indirection. It is unclear why the holder exists, and the generated `R` class is the only thing the build guarantees to match the resources. I want each reference to point at `R` directly. The nested group names this file uses on `ResourceIds` (`layout`, `id`, `string`, `mipmap`) are the same names `R` uses, so the change here only swaps the class qualifier and the import to `com.example.resources.R`. The resource names themselves stay exactly as they are, so the activity should inflate the same layout, bind the same views and show the same texts and placeholder.

I considered keeping the holder classes and only checking their contents. That leaves a second copy of the IDs to maintain and still hides the references from tools. Making the holder forward to `R` would also keep a layer that adds nothing. Using `R` directly is smaller and matches what other Android code expects.

There is one subtlety. In a library module, `R` fields are probably not compile-time constants. A `switch` on view IDs would then fail to compile. `onClick` here uses an `if` comparison, so it is unaffected, but any other converted file that switches on IDs needs a look. I also need to confirm that `com.example.resources` is really the package whose `R` holds `publictools_activity_view_pager` and the other names. The error-view helper imports `com.example.res.R`, a different package, so I can't assume one namespace. Each file's import has to match the module that owns its resources.

The same conversion runs across other files. `LoadingDialog2` uses layout, id, drawable, colour and style references. `ErrorViewHelper` is under `com.example.res`. `ContactsSearchActivity` uses `AppResources`, whose groups are named `Layout2` and `Id`. Those map to `R.layout` and `R.id`, so that file needs a real rename of the group, not just the class. Once nothing refers to `ResourceIds` or `AppResources`, I should check whether those classes are still used anywhere before deciding what to do with them.

For tests, the main check is that every module compiles against its own `R`. Beyond that, launching this activity should inflate its layout with all the views found by `findViews` non-null. The Glide placeholder and failure image should still be the default loading mipmap. Tapping the like area on an already-liked native image should still show the "like exceed" string and leave the liked icon visible. The loading dialog and the error view should similarly inflate and find their views without errors.